The chat sender search returns per-message profile rows as well as normal sender contacts. It should return only real senders, so results aren't cluttered with per-message profiles, and the sender-id filter and name search should apply only to those real senders.

The query built in ChatSearchQueries starts from Sender. It LEFT JOINs Messages only when Sender.isPerMessageProfile = 0, and it LEFT JOINs Rooms. The WHERE clause then starts straight with the optional sender-id filter, "(? = 0 OR Sender.id IN (...))". A per-message profile row therefore still passes the WHERE clause whenever the filter is off. The join condition only leaves its message columns null and does not drop the row.

I want to put "Sender.isPerMessageProfile = 0" at the front of the WHERE clause and AND the existing sender-id filter onto it. Tightening the join wouldn't help, because a LEFT JOIN never removes the left row. The new condition is a literal, not a bound parameter, so the positions of the three leading arguments and the IN-list starting at index 4 stay as they are. I still need to check the declared SQL on ChatQueryDao and any other builder of this query, so that they all filter the same way. A test should insert a per-message profile whose name matches the search and assert that it doesn't come back, both with the sender filter on and with it off.